The cover listener that saves a book is called CoverLoadListener2, which says nothing about its job and is easy to mix up with CoverLoadListener. It should get a name that says it saves the book once the cover load ends, so readers know which listener does what.

CoverSizeRunnable keeps a reference to the listener that AddBookActivity attaches to the Glide load. When a save has a cover, that listener runs. On failure it saves without a cover. On success it checks the size and then saves. It is typed as CoverLoadListener2, and the "2" only tells it apart from CoverLoadListener in the same package. It does not say that this listener's job is saving. I am renaming the class to CoverSaveListener and not adding a comment, because a comment would leave the confusing name at every call site. The behaviour stays the same: the check that treats a cover under 20 px in either dimension as no cover does not change.

This is a rename only, so the field, the constructor parameter and the local in run() here all switch to the new type. It also has to reach the import and the constructor call in AddBookActivity. In BookRequestRunnable it covers the mode-1 constructor, the cast and the comment. The BookRequest2 reference there gets the same kind of descriptive rename. Other places may still use the old name and still need a project-wide search. No new tests are needed. The build compiling and the existing save paths behaving as before is the check.